The app's network request class no longer builds against the current shared HTTP library and the app's own session and configuration helpers. The user-state object, the constants holder and the login screen's entry point it calls have new names and shapes elsewhere in the project. Bring this class in line so it compiles again and every request behaves as before: same query parameters, same request hash, same headers, same base URL, same server-time bookkeeping, and the same forced-logout sequence on codes 551, 552 and 553.

Today this class extends the library's HttpRequest and fills in the common plumbing for every API call. addRequestParams attaches appid, deviceid, channel and a time value. onUrlReady adds a hash built by signUrl from "/" plus the version plus "/" plus the url hash. buildBody sets the Token and User-Agent headers. getBaseUrl joins the base URL and version. The response handler stores the server's "time" field before it checks the code. On 200 it passes "data" to the parent. On 551, 552 or 553 it clears the user, disables red points, posts LogoutEvent, opens LoginActivity from the application context and posts LoginShownEvent. All of this reaches state through UserInfoModel getters and AppConstants.Holder.instance.

The problem is the names, not the behaviour. The presenters already import UserSession and alias the library's ProxyFactory and the app's AnswerApi and ApiRequest, so the rest of the code has probably moved on. This class still points at the old symbols. The library's base request class is now called ApiRequest, which is also this class's own name. I import the library type under the alias HttpRequest. That keeps the class declaration and its callers unchanged, including AppServiceLocator, which passes ApiRequest::class.java to ProxyFactory. Renaming our own class would cascade through every presenter, so I avoid it.

Next I map each old accessor to its new form. I read UserInfoModel.getDeviceId() and getAuth() through the UserSession properties deviceId and authToken. logout() becomes UserSession.clear(). getUserAgent() stays a function on UserSession. The instance-level config calls go through AppConstants.ApiConfig.instance: getAppId, getChannel, getBaseUrl, and getAppVersion in place of getVersionName. The sign key and the stored server time are now object-level members of ApiConfig rather than instance members. So the old setTimeout call becomes an assignment to ApiConfig.requestTime, and the sign key is read as ApiConfig.signKey. LoginActivity.start becomes LoginActivity.launch. I still need to confirm that launch takes the same Context argument and starts the activity the same way.

Order matters. The server time must still be written before the code branch, so error responses record it too. The logout sequence keeps the same five steps in the same order, because listeners of LoginShownEvent probably expect LogoutEvent to have fired first. The hash input still joins the path, the sign key and the auth token. Using the same authToken in both the header and the hash keeps the two consistent. The version segment must match in getBaseUrl and onUrlReady, or the server-side hash check would fail. Both read getAppVersion, so they agree.

Other places have to change alongside this. AppServiceLocator now passes both type arguments to ProxyFactory. Several presenters switch to aliased imports, and ActivityPresenter switches to ResultCallback as a class instantiated with "()". LoginPresenter's onSuccess now takes a nullable Void. MyAwardPresenter's coin ranking now calls getMyAward. Any remaining references to UserInfoModel or AppConstants.Holder elsewhere still need a look.

A test should pin down several things. The params include appid, deviceid, channel and time, with time in whole seconds. The hash equals the MD5 of "/" plus version plus "/" plus url hash plus sign key plus token. The Token header carries authToken. getBaseUrl ends with the version followed by a slash. requestTime is updated for both a 200 response and an error response. A 552 response clears the session and posts LogoutEvent before LoginShownEvent.